Robolectric tests that drive MainActivity cannot reach the component tree it builds. The RootComponent is a local variable inside onCreate, so a test cannot inspect the active screen or get hold of the video chat component. The activity should expose it read-only.

Today onCreate builds the RootComponent from the default component context, the chat service providers, the RTC config and the host activity. It keeps the result in a local val named component and hands it only to RootContent inside setContent. Once onCreate returns, nothing outside the composition can reach it. The new test helpers start the activity through Robolectric's ActivityController and then need to walk rootComponent.stack down to the MainScreen child, then to its VideoChatScreen, and cast that to DefaultVideoChatComponent.

I'll turn the local into a lateinit property with a private setter. Tests can read it, but only the activity assigns it. I'll also point setContent at the property. I'm keeping creation in onCreate instead of a lazy, because defaultComponentContext() has to be called there. Reading the property before onCreate throws, which is acceptable since launchChat calls setup() first. A test should check that after launch the active child chain resolves to a DefaultVideoChatComponent.